The recommend feed no longer keeps up with playback progress from the full player page. When a user watches more of a short drama and then comes back, the feed still resumes the current record at the old position. The player side now posts its progress under a different event type, whose fields are the video id and the playback position. The recommend feed's handler needs to receive that event again, so the feed resumes where the user left off.

Right now `onMessageUpdatePlayTime` in the recommend fragment subscribes to `PlayTimeEvent` and reads `skitId` and `progress` from it. The handler returns early unless the event's id matches `currentRecord`. It then finds the matching record in `records`, updates its free episode list and refreshes the adapter. Finally it stores the progress in `playedProgressMap`, seeks `videoView` (through the unclearly named `I` method) and calls `playRecordAt`. Progress is now published as `progress.PlayProgressEvent` with `videoId` and `position`, so this subscriber no longer receives the sync. That is probably why the feed stops following the player page.

The smallest fix is to point the subscriber at the new event type and swap the field reads: `videoId` in the current-record check and in the record lookup loop, and `position` when storing into `playedProgressMap` and seeking. The method name, the `@Subscribe` main-thread mode, the null guards and the "current record only" rule all stay as they are. A shim that re-posts the old event would keep two types alive for no gain. I still need to check that `position` uses the same unit as the old `progress`, since both go to the map and the seek. I also need to check whether anything else still posts `PlayTimeEvent`. A test should post a `PlayProgressEvent` for the current record and assert the map entry and the seek. A second test should post one for a different id and assert that nothing changes.